When the folder mapping dialog is opened from a non-Activity context, such as the application context, typing a name and path never lets the user confirm the new mapping. The mapping should be confirmable once valid values are entered, whatever context opened the dialog.

Right now the constructor attaches PathTextWatcher and NameTextWatcher only inside the branch that checks whether the context is an Activity. That branch exists because the folder chooser needs an Activity to launch from. The watchers got swept into it, so with any other context nothing reacts to edits. The positive button probably never gets re-evaluated after typing, so the mapping cannot be confirmed. The comment even says that no text watchers are attached in that case.

The watchers don't depend on the Activity; they only validate the fields. So I'll move the two addTextChangedListener calls after the if block, keep the chooser wiring inside it, and trim the comment. I still need to check that the watchers never touch `activity`, which stays unset without an Activity. The test should open the dialog with the app context, set a name and an existing directory path, and assert that the positive button is enabled. It should then click it and check that onMappingAdded receives that path.